When the workflow engine reports that a bill has moved through an approval step, each service's bill-state endpoint only handles the "before" hook for an in-approval callback. There is no way for a service to react after an approval node completes, and it cannot learn which task finished or whether the workflow has ended. Services need that hook and that information, for example to finalize a bill on the last approval.

Today BillStateController takes billTypeCode, billId, state and an optional sign. It resolves the bill type through billTypeApi.getByCode, picks the matching ICommonBusinessService bean, and switches on the event name to call the method of the same name. For the in-approval callback only "beforeInApprovalBack" is routed. An "afterInApprovalBack" event has no case, so a service cannot respond once a node has been approved. The engine would also need to pass the task id and an end-of-process flag, and the endpoint does not accept either.

I plan to add two optional request parameters, taskId as a String and isEnd as a Boolean, and a case that forwards them along with sign to service.afterInApprovalBack. Both must stay optional so the existing events and callers keep working without them. isEnd is a boxed Boolean, so implementations may receive null and must handle it. The service method takes one more trailing argument that the engine does not supply, and I pass null for it. The interface and its implementations probably need this method added or checked, which I still have to confirm. The class javadoc should list the new query parameters. A test should show that "afterInApprovalBack" reaches the bean with taskId and isEnd passed through, and that older events are unaffected when these parameters are absent.